When the rent upsell dialog is opened with an option code for GPS, baby seat or mileage, that option's sheet opens automatically. If the view is created again while the sheet is still showing, for example after a rotation, the same sheet opens a second time and stacks on top of itself. It should open only once.

Right now, after each option layout gets its click listener, I check the "code" argument. If it matches that option's code, I call callOnClick on the layout. That runs openGpsUpsell, openBabySeatUpsell or openMileageUpsell, which probably show a sheet under tags like "UPSELL_GPS", "UPSELL_BABYSEAT" and "UPSELL_MILEAGE". The arguments survive recreation, so this auto-open runs on every view setup. The fragment manager has already restored the earlier sheet, and a new one gets added on top. I should confirm that these tags match the ones the open helpers actually use.

I'd rather not stash a flag in savedInstanceState. The fragment manager already knows what is showing, so I guard each auto-open by asking parentFragmentManager.findFragmentByTag for that option's tag and skip the click if the tag is found. A manual tap still goes through the listener unchanged. A test should recreate the fragment while each sheet is open and check that only one sheet exists under its tag. It should also check that a first launch with the code still opens the sheet, and that a code matching no option opens nothing.